The shared chat helpers call equality checks, null checks, the uninitialized-property error, lambda casts and a by-reference holder through short, unclear names. Nobody can tell at a glance what `I7.k_2.f`, `I7.k_2.l` or `I7.v_2.x` do, so reviewing the preference helpers, the array comparison and the composables is slow and error-prone. These helpers should use the standard Kotlin runtime and Java names for those operations, matching the chat screens that are moving to the same names. Behaviour must not change: same checks, same exceptions, same stored values, same rendered UI.

Right now almost every method here reaches for the same few opaque helpers. `I7.k_2.f(x, "name")` guards each incoming parameter. `I7.k_2.e` checks the results of `toString()` and `toCharArray()`. `I7.k_2.a` compares the composite key hash and the array elements against the list. `I7.k_2.l("appContext")` fires before each `throw null` when `ChatUtils.appContext` is unset. `ViewModelScreen` also keeps its dropdown state in an `I7.v_2` through a field `x`. Lambdas are cast to `H7.a_2` or `H7.c_2`, and `arrayToString` takes a `v7.f_2`. From their call sites these are plainly Kotlin's `Intrinsics` checks, `Ref.ObjectRef`, `Function0`/`Function1` and a collection type, but the names hide that.

I'll map each one straight across. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `l` becomes `throwUninitializedPropertyAccessException`. `I7.v_2` becomes `Ref.ObjectRef`, with `element` replacing `x`. The two casts become `Function0` and `Function1`. The semantics block in the first composable is built as `EmojiViewLambda(1, 9)` and cast to `Function1`, because that is what `U0.j_2.a` receives as its semantics argument. I still need to check that `EmojiViewLambda` has a constructor taking `(1, 9)` and implements `Function1`. If it does not, the cast fails at runtime, not at compile time.

Another option is to keep the short names and add explanatory comments. That leaves every reader mapping names in their head, and it drifts away from the neighbouring screens. `ChatScreen`, `ListenersPanel` and `MessageSection` are already switching to the `Intrinsics` calls, to `CoroutineScope` and `Function0`, to `PlayerViewModel2`, and to reading `ChatUtils.appContext`. Renaming in place keeps every call site doing the same work with a readable name, so I rename and don't add indirection.

The risky edges are semantic, not syntactic.
- `areEqual` must stay null-safe equals, since `composer.I()` can return the empty marker or null. It must also keep the early `return result` (false) in the array comparison when any element differs.
- `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as unreachable insurance and the method still never continues with a null context.
- `checkNotNullParameter` must keep the exact parameter names ("userId", "url", "version", "viewModel") so the error messages don't change.

The six-digit notification code logic, drawing from "123456789" and persisting via `putInt`, is untouched apart from its checks.

The one signature change is `arrayToString`, whose last parameter becomes `java.util.Collection`. Every caller has to pass something assignable to that. Callers that handed in the old type probably still work if it was a collection subclass, but I need to check each one. `ViewModelScreen` still takes `PlayerViewModel2`, and the chat screen elsewhere now takes the same type and reads `ChatUtils.appContext`. That depends on this class continuing to expose `appContext` as it does today.

Tests should pin down the behaviour, not the names:
- `saveUserId`, `saveUserPhoto` and `savePhotoVersion` with a null argument throw, naming that parameter.
- With `appContext` unset they throw the uninitialized-property error before touching preferences.
- The notification code is generated once, is six digits drawn only from 1–9, and is returned unchanged on the next call.
- `arrayToString` produces a bracketed string.
- The slice comparison returns false on length mismatch or any unequal element, and true otherwise.

A composition test that opens `ViewModelScreen` and toggles the dropdown would confirm the `ObjectRef` still holds the state.